The animated panel builds its clipped, rounded background shape through the app-local shape helper in app.shapes. Rounded shapes should come from the shared shapes module, so this panel stays consistent with other rounded surfaces. The panel should look and animate exactly as it does today.

In AnimatedPanel, the modifier chain clips the padded content to a shape from ShapeFactory.create. When the panel is not visible, both corner arguments are PlayerControls.iconSize. When it is visible, both are 0. The same visibility flag also decides whether a top offset of PlayerControls.spacingSmall is applied. The result is then given panelBackground from AppLocals.palette over GraphicsUtils.rectangleShape. The only need is to take the shape from the shared RoundedShapes.create instead of the app.shapes helper. That means swapping the import and the one call site, and passing the same two arguments in the same order.

Before I switch, I need to confirm that RoundedShapes.create takes the same parameter order and units as ShapeFactory.create. A quiet change there would flip or resize the corners. The case to check is the 0/0 visible state, which must still give square corners. Other callers of ShapeFactory probably move in the related files, so it likely goes away. A screenshot test should pin down both states: square corners when visible, iconSize-rounded corners with the spacingSmall offset when hidden.